In the read-word screen, tapping play on a saved recording whose audio file has been deleted or never written tries to play a missing file. The user should instead get the "please complete the recording" prompt. Also, when recording fails with an error, the recording timer should stop, not keep running after the UI resets.

The play-recording click handler checks only whether the item's `getLocalRecord()` path is empty. If a path is stored but the file is gone, it goes to `playContent`, which probably fails with no useful message. I'll keep the empty check and also treat a path whose file does not exist as "no recording", showing `msg_please_complete_record`. Building a `File` and calling `exists()` is cheap at click time and avoids clearing stored paths elsewhere. The empty check must stay first so the `File` constructor never gets a null path.

In the recorder's `onError` callback, the code shows a toast and calls `recordAgain()`, but `START_RECORD_TIME` messages queued on `mHandler` stay pending. The timer can then keep ticking over the idle UI. Removing those messages first stops it. Tests should cover three cases for play: an empty path, a stale path and a valid file. They should also check that no `START_RECORD_TIME` message is queued after an error.